The registration submit handler still checks connectivity through the old network helper on the application object and sends the generic device id. Registration should follow the other listeners: use the application's current connectivity source and send the binding device id, so the server sees the id it expects.

Today RegisterSubmitClickListener.onClick gates the whole submit on activity.ekdApp.networkChecker.isNetworkAvailable(), and when it builds the JSON body it puts "deviceid" from ekdApp.getDeviceId(). The application object is moving network availability onto its database member and exposing getBindDeviceId() for the id used in phone-number flows. The set-password, identity, get-code and bind listeners are switching to database.isNetworkAvailable() and getBindDeviceId() too. If this listener alone keeps the old calls, it probably stops compiling once networkChecker goes away. Even if it still compiles, it could send a different device id than the rest of the registration steps. That would likely break the server's matching of verify-code and password requests.

I keep the change minimal: the same boolean gate, the same "phoneno" and "verifycode" fields, only the two sources swapped. I'm not touching the dialog or toast helpers here. The body of the no-network branch should still get a look in case the activity's method names changed. A test should assert that the posted JSON carries the bind device id and that nothing is sent while offline.